The password input and its sibling text fields still take their colours from the talnolor theme helpers. We want to drop that dependency and resolve theme colours through the Material Components library the views already use. The password view also needs to keep compiling against its base text-input class, whose layout resource is probably now a Kotlin property rather than an overridable getter. The strength bar must look and behave exactly as before: error, warning or success colour per level, and progress equal to the level.

Today the `strength` setter in EosUiInputPassword picks a colour with talnolor's `resolveColorStateList`: `eosUiColorError` for WEAK, `eosUiColorWarning` for MEDIUM and STRONG, `eosUiColorSuccess` for EXTRASTRONG. ZERO has no branch, so the bar keeps the last colour. It then sets progress to the level. I want to keep all of that and only change how the colour is resolved. `MaterialColors.getColorStateListOrNull(context, attr)` is the natural replacement, and it matches what I'm using in EosUiTextInput. One difference to check: if an attribute doesn't resolve in the theme, it returns null, and the bar then gets a null tint. I'd like to know whether the old helper threw or fell back in that case.

On the progress bar I'm switching from Kotlin property syntax to explicit `setProgressColorStateList(...)` and `setProgress(...)` calls. I do the same with `setEndIconTintList` in the text input. The reason is unclear to me; probably the property-style access no longer resolves against these classes after the dependency change. The `getLayoutResource()` override becomes an `override val layoutResource: Int` with a getter that returns the same `R.layout.eos_ui_input_field_password`. This is probably because the base text-input class now declares it as a property, so the base class needs a look to confirm the signature.

Tests should cover each strength level: it sets progress equal to its constant (EXTRASTRONG is 4) and applies the colour resolved from the matching theme attribute. Setting ZERO after WEAK should drop progress to 0 and keep the error colour.